The alarm settings screen has three problems. When the master alarm switch is turned back on, the sound and vibration buttons stay drawn as off unless their stored value is exactly 11, even though a never-set value counts as on everywhere else. If the image path lookup fails, an earlier pick is silently reused instead of the refusal dialog appearing. That dialog also prints a literal backslash-n where a line break belongs. The screen should match the stored state and handle a failed lookup honestly.

In the master-switch handler I read OnOffTotal, OnOffSound and OnOffVib with a default of 0. When tt1 is 10, I store 11 and show btn_on for the master button. I only restore t2 and t3 when tt2 or tt3 equals 11. A value that was never written comes back as 0, so its button keeps the off image even though the preference has never been turned off. The comment notes that the sub-buttons' own toggles treat an unset value as on, so I test for not-10 instead of equal-to-11. The other option would be to seed the prefs with 11. I avoid that because it changes stored data, and the comparison alone fixes the display. The companion friend screen now also writes 10 into OnOffSound and OnOffVib when its master switch goes off, so the sub values stay consistent.

In the image result, filePath is a field. If getPath throws, it keeps the previous result, and the null check does not fire once an earlier pick has set it. I clear it in the catch so the refusal dialog shows, and I make the same change in the friend screen. The dialog message has a doubled escape that prints a backslash and an n, so I make it a real newline. Tests should cover master-on with unset sub values showing on, with 10 staying off, and a throwing path lookup after a successful one showing the dialog.